In the settings window, tapping a project in the delete-projects list does nothing, so projects cannot be deleted from there. A tap should ask for confirmation before deleting. Backing out of that confirmation, for example with Back, should close it the same way its No button does.

Today DialogClickListener.onCancel treats every cancel the same way. When the shared SettingsViewModel exists, it calls clearDialogs, which matches the reset confirmation (type 1). The delete-project confirmation is tracked separately. It opens through applyPreset(true, item) on the view model, and DeleteProjectDialogHandler handles it as type 4. Clearing dialogs in general probably would not reset that state, so a cancelled confirmation could stay marked as open. Since No closes it through applyPreset(false, …), onCancel should do the same when type is 4 and keep clearDialogs for the other types. There is no item to pass on cancel, so applyPreset's presetId has to accept null, and DeleteProjectDialogStateUpdate needs a check that it handles a null preset.

Other pieces have to change with this. The adapter's item action should open the confirmation through the view model from AppStore. The window needs click listeners for the list and its close button, and observers for both pieces of state. A test should confirm that cancelling a type 4 dialog sends applyPreset(false, null) and not clearDialogs, that type 1 still clears, and that a missing view model does nothing.